The generated protobuf message classes, such as IosErrors$IOSErrorInfo, build their lazily created PARSER as a plain ProtoParser over DEFAULT_INSTANCE. Every such message class should get a parser bound to its default instance, so parsing follows one consistent path across all of them.

Right now the lazy parser accessor checks PARSER and, if it is null, reads it again inside a synchronized section and only then builds one. The object it builds is a generic ProtoParser wrapping DEFAULT_INSTANCE. The need is to have a parser type whose job is to build messages from the default instance. I am switching the construction to DefaultInstanceParser(DEFAULT_INSTANCE) and keeping the double-checked caching exactly as it is. I am not touching the generic ProtoParser class itself, because other code probably still depends on it. The ProtoParser import stays because it is probably still used elsewhere in the file.

The same swap has to happen in every sibling message class that uses this pattern, including SendKitClientInterface, PeopleKitError, AndroidErrorInfo, SQLiteErrorInfo, the SendKitMetrics classes, WebErrors$WebErrorInfo and MarshalledDriveId. Each one also needs the new import. DefaultInstanceParser must be assignable to the PARSER field's type, and I still need to check that. A test should confirm that getting the parser twice returns the same instance. It should also confirm that parsing a serialized IOSErrorInfo round-trips to an equal message.